When the toggle observer gets a boolean, it should go to the registration-finishing fragment so that the image popup shows or hides on the observed view. Today it goes to a generic item callback's onToggle, not to the screen that owns the popup.

Right now ToggleObserver holds an ItemCallback and the view it was built with. In accept it casts the payload to Boolean and calls onToggle on that callback with the view. What we need is for the emission to open or close the image popup on the finish-register screen. So the observer should hold a FinishRegisterFragment and call its showImagePopup with the same view and boolean. I prefer this to keeping the ItemCallback indirection, because nothing else needs to go through it here. The direct reference makes the target obvious. I'll declare accept as throwing Exception, which matches the Consumer contract, so the fragment's method can raise without wrapping.

Whatever code constructs ToggleObserver now has to pass the fragment, and FinishRegisterFragment has to expose showImagePopup(View, Boolean). I still need to check both of those call sites. The cast stays unchecked: a non-Boolean payload will fail as before. A test should emit true and false and confirm that showImagePopup gets the constructor's view and the matching value each time.